Composable code throughout the app casts the Composer it receives to the opaque `f0.c0_2` type before calling methods such as `m` to read composition locals. That name hides what the object is. References should point to `androidx.compose.runtime.ComposerImpl` so readers can see which composer implementation the code depends on.

In this lambda, the context is obtained by casting `composeScope` to `c0_2` and calling `m(localContext)`. The same cast appears across the UI code. Splash, favorites, chapter screens, buttons and the screen content lambda all downcast to `f0.c0_2` and then call `c0`, `b0`, `F`, `C`, `W` or `m` on it. The type is the concrete composer implementation, but its name says nothing. I'm replacing the import and every cast with `ComposerImpl` so the dependency reads plainly. I'm not switching to the `Composer` interface, because these call sites rely on members that the concrete class exposes.

The rename has to cover every file in one pass, including ones beyond this file. A leftover `f0.c0_2` reference would stop compiling, or would cast to a type that no longer exists. Nothing here changes behaviour: method names, group keys and arguments all stay the same. A compile of the whole project plus the existing UI tests is the right check, making sure `LocalContext` still resolves through `m`.